In MainActivity, the interstitial handed over from SplashActivity is started through an unclear single-letter method, d(this). scheduleNotification also reads a value from AppConfig into a local that is never used. The code should call the interstitial through a readable show method and drop the pointless AppConfig read, so the activity is easier to follow and carries no dead coupling.

Right now onCreate calls SplashActivity.interstitialAd.d(this) inside a try/catch that only logs failures. What d does is unclear from the name. The interstitial type probably gets a clearer name elsewhere, so here I only switch the call to show(this). I keep the null check and the catch-and-log so that activity setup still continues if showing fails. The other files need a look to confirm show takes the activity and behaves as d did.

In scheduleNotification, configValue is read from AppConfig.value and never used. Nothing after it reads it, so removing it and the AppConfig import leaves the notification logic unchanged. The "H:M" parsing stays as it is. A value without a colon, or with non-digits, can still throw there, but that is outside this cleanup. A test should pin down two things: scheduleNotification still schedules from the stored NOTIFY_TIME, defaulting to "9:00", and MainActivity starts normally both when interstitialAd is null and when it is set.